The cash in and cash out screens carry Kotlin noise that hides what the code does. There is a redundant cast and non-null assertion on the data-binding result, an unused date-picker lambda parameter, a backtick-named alias for the text watcher, a throwaway month variable, and a bare 0 for January. This is a readability cleanup: the screens should behave exactly as before.

In CashOutActivity, onCreate casts the result of DataBindingUtil.setContentView to a nullable ActivityCashOutBinding and then asserts non-null with !!. The binding property's declared type should let the generic call infer ActivityCashOutBinding directly, so a plain assignment is enough. That probably drops the null check the cast-and-assert pair performs, and I still need to confirm the property is declared as ActivityCashOutBinding. The DatePickerDialog listener names a view1 parameter that is never read, so I rename it to _, which is the same form the CashInActivity listener already uses.

The other file gets the same treatment. The sibling watcher copies this into a backtick-quoted local and then uses that local instead of this. The temp month copy is replaced by mMonth, which holds the same value at that point. The bare 0 becomes Calendar.JANUARY. None of this should change behaviour, so manual checks are enough. Picking a date should still fill tvDate in day-month-year form, and typing an amount should still reformat without the watcher looping.